The title bar's search variant should keep handing CustomSearchView the current model's two right-side icons and their click listeners, including zero or null values, using that view's properties. The `when` over the title bar model should also cover a null value explicitly. The new screens, such as stores, replacement products and review editing, bind their title bars through it.

Today, when the title bar is set up for search, TitleBarView calls `setSearchFirstRightSideIconRes`, `setSearchSecondRightSideIconRes` and the two matching click-listener setters on `binding.customSearchView`. The comment says these are passed even when 0 or null, so the search view always mirrors the model. CustomSearchView probably exposes these as Kotlin properties now. I'll switch to plain property assignment with the same safe-call on the binding. The four values still go through unconditionally, and the comment stays true.

The `when` in this block switches on a value that can probably be null. It has no branch for that case, so newer Kotlin flags the statement as not exhaustive. I'll add an explicit `null -> {}` rather than an `else`, so a new enum constant still shows up at compile time.

A test should check that a search model with zero icon resources and null listeners still overwrites earlier values on CustomSearchView. A second check: binding with a null type does nothing and doesn't crash.